In the image loader, two local variables have misleading names. In stopOldTask, a weak reference to a Future is called "future", so the later call that reads the reference looks like it reads the Future's result. In the cancel-potential-work path, the worker task's key is called "bitmapData". This is a readability-only cleanup, and behaviour must stay exactly the same.

In stopOldTask, the variable named future actually holds a WeakReference<Future<String>> taken from mLoadFutureReferences by image tag. Calling future.get() on it therefore reads like blocking on a Future result, when it only dereferences the weak reference. I'll rename it futureRef so the two levels are distinct. The null check on the reference, the null check on the dereferenced Future, and cancel(true) stay as they are. In the other method, bitmapData holds bitmapWorkerTask.key, not bitmap data, so I'll call it taskKey and update the comment that mentions it.

These are local renames only. The conditions stay the same: a null or empty key, or a key not equal to data, cancels the old task. The existing comments still hold. Keying by image tag ignores songId, and a queued task with no key yet is cancelled even when the key matches. Since behaviour doesn't change, existing tests should pass untouched, and no new test is needed.